On the product detail page, tapping things does nothing. The chosen-spec row does not open the spec sheet, so nothing can be added to the cart or bought. The review row does not open the review list. On the restock bar, the cart icon and the settle button do not respond either. These taps should work as they do on the other mall screens.

The binding for activity_prod_detail maps the id views, holds the product and the activity, and forwards work to the included comment-type tabs. It has no expressions and never sets a click listener, so freightText, reviewLayout, backIcon and addCartButton are inert. The activity already has handlers for these: showSpecDialog, toCommentList, showShopcarDialog and toSettle. Nothing connects the views to them. I will set the listeners in the constructor, after the views are mapped and the title bar is contained. I prefer this to rebinding them each time the activity is set. Each lambda reads mActivity when the tap happens and does nothing if it is null, so the order in which the activity is set and the listeners are attached does not matter. The spec row calls showSpecDialog(0). I still need to confirm what that argument selects. The restock bar's buttons are probably disabled until loadData enables them, so the listeners cannot fire early.

A test should open the page through the product-detail route and wait until the product shows. It should then tap the spec row and check that the spec dialog appears. Adding an in-stock spec should hit /user/cart/addCart. A spec out of stock should be refused.